The payment main interactor has fallen out of step with its collaborators. The signing-account prefs helper now exposes its account flags as functions, and the payment type enum exposes its id under a different name, so this interactor no longer builds. It needs to compile again without any change in behaviour: taxi-ticket detection, the factor 3/4 account check and the business-login-page check must all work as before.

PaymentMainInteractor reads signingAccountPrefsHelper.isFactor3or4Account and signingAccountPrefsHelper.isLaunchBusinessLoginPage as properties. Its taxi-ticket check compares paymentInfo?.paymentId against PaymentType.TAXI_TICKET.paymentId. The helper now offers those flags as functions, and the enum's id is now named value, so all three references break. The contract is moving the same way, with properties such as isFactor3or4Account becoming functions, so I'll call the helper's functions and read TAXI_TICKET.value. I won't add property shims back onto the helper, because that would keep two access styles alive for the same data.

The one spot that needs care is the taxi-ticket comparison. paymentInfo is nullable, and value has to have the same type as paymentId. If the two types are incompatible, Kotlin should reject the equality outright, which is worth confirming. The null check on payTypeFromPage stays as it is. A test should check that the taxi-ticket method returns true only when payTypeFromPage is null and the stored payment id equals TAXI_TICKET's value. It should also check that both account checks simply pass through whatever the helper returns.